When I add a kitchen printer for a category and save it without touching the paper width, I trust the width the form showed. Nothing in the test suite confirms that the width shown on a new printer form is the width that gets stored, and a mismatch would put tickets on the wrong paper size with no visible warning. I want a regression check: after such a save, reopening that printer must show the same width that was shown when it was created.

The category printer flow goes from PrinterSettings through btn_cat_kitchen_printer into KitchencategoryActivity. There the user ticks a category in rvcat and presses btnadd, which opens KPCategoryMainActivity. That form shows a paper width in tvsize. The risk is that a new form displays one default while the value it saves is different or empty. Reopening the printer from rvprinters would then show another width. A user who left the field alone would never notice until tickets print on the wrong paper size. I am not changing production code here. I am pinning the behaviour so any drift between the displayed default and the stored value fails a test.

I drive it end to end instead of calling a save method directly, because the mismatch can sit anywhere along the path. It could be in how the form fills tvsize, how it builds its result intent, or how KitchencategoryActivity stores and later reloads the printer. I fill in only what the save probably needs: a title, the Ethernet option, the 127.0.0.1 address and port 9107. The width I leave as shown. I hand the result back with receiveResult and call idle, then click llprinter on the first row of rvprinters and build a fresh KPCategoryMainActivity from the intent that click starts.

The assertion compares the reopened tvsize text with the text the new form showed. I do not hardcode a millimetre value, so the test does not depend on which default the form picks, only on that default surviving the round trip. The existing category helper seeds "Beverages" so rvcat has a row to tick.